The share screen for a product lays out one slot per picture and sizes each slot from the picture's stored width and height. When a picture's stored size is unknown (0×0), its slot gets no height, so the picture cannot be seen or picked for sharing. Such a picture should get a square slot, as the store grid is meant to give too.

In ShareGoodsActivity, each row of the picture list probably works out the height of R.id.select_image from the picture's imgwidth and imgheight. With both at zero, the sum either comes out as zero or divides by zero, and the image view ends up with no height. I want one rule: when either dimension is not positive, fall back to a square slot, height equal to the slot's width, and keep the aspect-ratio sizing for everything else. The store grid's adapter needs the same guard on R.id.MImageView, so I should check whether the two can share the calculation rather than each carrying a copy.

For the test, I set the first picture of product 2 on the fake server to 0×0 before the activity starts. Then I wait for both images to load, build a cell straight from share.adapter against share.goodsList, bind it at position 0, and assert that the image view's layout height is greater than zero. The existing select-all and share checks carry on after that. This needs the RecyclerView import in the test.